The login repository has to keep compiling and behaving the same after a change to the shared response-handling helper, `handleResponse`, in the base repository. That helper is becoming an ordinary method that takes the API response as its argument, so it can no longer be called on the response as a receiver. The request methods here (first login, SMS code check, login, registration SMS, WeChat login) must keep turning each service response into the same `NetResult`. The API arguments, including the fixed "0" sent to `sendSmsCode`, and the public wrapper methods must stay unchanged.

Each private-style request method in `LoginRepository` builds an `ApiService` through `service.createService(...)`, calls one endpoint (`authorizedFirstLogin`, `checkSmsCode`, `loginAll`, `sendSmsCode`, `wxLogin`) and turns the result into a `NetResult` by calling `handleResponse()` on the response. That only works while `handleResponse` is an extension function in scope from `BaseRepository`. The helper is changing to a regular function that takes the response as a parameter, probably so callers that cannot use Kotlin extension syntax can reach it in the same way. After that change these five call sites no longer resolve.

The smallest correct change is to pass each service call result into `handleResponse(...)` and leave everything else as it is. I could keep an extension wrapper around the new function, or give each method a local variable, but a second entry point to the same helper just invites drift, and the nested call reads clearly enough. The result types stay the same: `NetResult<String>` for the SMS and first-login calls, and `NetResult<UserEntity>` for `loginAll` and `wxLogin`. The public methods (`isFirstLogin`, `checkAuthCode`, `login`, `sendSmsCode`, `wxLogin`) delegate through `callRequest`, and the doc comment describes that, so they are untouched. The `requestLogin` map still goes through as given, and `requestRegister` still passes "0".

Other repositories that extend `BaseRepository` probably use the old receiver form as well, and they still need a look and the same rewrite. `BaseRepository` itself changes alongside. A test should check that each request method still maps a successful response, an error body and a thrown failure to the same `NetResult` variants as before. The simplest way is to stub `ApiService` and compare the results, paying most attention to the `UserEntity` payload of `requestLogin` and `requestWxLogin`.